In the weekly health detail screen, the code that builds the blood pressure circle-chart entries and the sleep advice text uses meaningless local names. One of the two blood pressure entries is called dataBean1, and the accumulated sleep advice text is just called string. This makes the already dense section hard to follow: you cannot tell at a glance which bean holds the diastolic reading or what the string holds when it is appended to the combined advice. The wanted outcome is clearer local naming in these two blocks, with no change to what the screen shows.

In the blood pressure block I create two CircleChartView.DataBean objects. The first, dataBean, gets desc "高压" and the systolic grade, or a level of 1 when the grade is missing. The second, dataBean1, gets desc "低压" and the diastolic grade, with the same fallback to 1. Both are added to mDataList in that order. The name dataBean1 says nothing about its role, so a reader has to scan down to the desc assignment to learn it is the diastolic entry.

The sleep block is worse. A local named string starts empty. It gets the deep-sleep device text appended, then the recovery device text prefixed by a comma. After that it decides whether sleep_doctor_advice shows "没有测量数据" or the text itself. Further down it is appended to totalAdvice after a comma. The name is simply its type, and with a dataBean also in that scope it is easy to lose track of what is being built. I'll rename dataBean1 to dataBeanDiastolic and string to sleepAdvice. dataBean keeps its name, because it is reused in the sleep block, and renaming it there would widen the change for little gain.

I could also tidy what sits around these names. There are the empty else branches that append "" to the string, and the redundant null check after TextUtils.isEmpty. There is also the odd leading comma when there is no deep-sleep text. The comments already note that quirk, and the comments about summed-but-unshown warnings point at similar oddities. I am deliberately not touching any of that. Changing the comma behaviour or the warning totals would alter the visible advice text, and this task is only about readability. A pure rename keeps the risk near zero and the review easy.

The edge cases to preserve are the ones the logic already handles. A null diastolic or a null grade still gives level 1. Missing deep and recovery text still leaves sleepAdvice empty, which still produces the "no data" message and skips the totalAdvice append. A recovery-only result still begins with a comma. Because both variables are method locals, nothing outside their blocks refers to them. I still need to catch every use of each variable so the file compiles: the desc, both level assignments and the add for the diastolic bean, and the sleep text's appends, the isEmpty check, setText, and the final append.

No separate test is strictly needed for a rename, but if this screen has any coverage, a test should check the observable output. mDataList should hold the systolic entry before the diastolic one with the right desc and level. sleep_doctor_advice should show the concatenated device text, or the no-data message when both are absent. totalAdvice should end with a comma followed by the sleep text when there is any. Those results should be identical before and after the rename.